The two progress-timer methods on the radio screen have names that say the opposite of what they do: `startProgress` stops the timer and `stopProgress` starts it. Anyone reading the playback-state handlers is misled. The names should match the behaviour, and nothing else should change.

Today `startProgress` calls `progressTimer.stop()` and makes `currentTimeView` visible, but only when both are non-null. `stopProgress` calls `progressTimer.start()` when the timer exists. In the service receiver, the Playing, Stopped and track-change branches call `startProgress`, and the Paused branch calls `stopProgress`. At the call sites this reads as "run progress while playing," which is the reverse of what actually happens.

One fix would be to swap the method bodies. That would change runtime behaviour, though. Whether the timer ought to run during pause is a separate question that needs its own look. So I'm renaming instead: `stopProgressTimer` for the one that stops, and `startProgressTimer` for the one that starts. Each call site keeps calling the same body, and the null guards stay as they are.

Every caller has to move with the rename. That means the receiver's four branches, the paused check in `ServiceConnectionB`, and the paused check in the playlist-manager receiver. A test should confirm that each playback state still ends in the same timer start or stop call as before, and the build confirms no old name remains.